The page detail screen, along with many other screens and helpers, starts its background coroutines through an opaque reference, `g0_2.b`, imported from `kotlinx.coroutines`. Nobody reading the code can tell which dispatcher that is, so the threading intent of these network-bound jobs is hidden. Every such launch should name the standard IO dispatcher explicitly, with no change in behaviour. That makes the code readable and lets reviewers check threading at a glance.

In this fragment, the review-banner handlers start `ValidateContentJob`, `UnpublishContentJob` and `DismissValidationJob`. They do this through `v.K(AppUtilsHelper.getViewModelScope(viewModel), g0_2.b, null, job, 2)` after `AppUtils.isNetworkAvailable()` passes. The job runs on whatever `g0_2.b` resolves to. The name is unclear. The calls are network-bound and sit next to other call sites that use the same symbol for fetches and uploads, so I take it to be `Dispatchers.IO`. I want to confirm that against the project before relying on it. If it were a different dispatcher, this would become a real threading change rather than a rename.

The fix swaps the import for `kotlinx.coroutines.Dispatchers` and passes `Dispatchers.IO` at all three call sites. I could rename only the import with an alias. That would keep the opaque call form and hide the meaning behind a second name, so I would rather use the real API name directly. I will leave the `v.K(..., null, ..., 2)` launch helper and its remaining arguments as they are, because changing those is a separate concern. The same substitution has to happen everywhere `g0_2.b` appears. That includes the fully qualified uses such as `kotlinx.coroutines.g0_2.b` inside `FileUploadObserver` and `AppUtils`, plus further files, and I need to search for every remaining reference. A test should check that these jobs still run off the main thread and still update `reviewBannerVisibility` as before.